Every screen should use one shared top bar and one uniform way to fire a server request with a loading message. This screen for creating and replying to dates still imports the top bar from the date module instead of the shared base view package, and it calls the old request method. Bring it in line so the duplicate top bar and the older request call can go away without breaking the build.

Right now this activity imports TopBarView from the date module's view package. It sends two requests with sendWithMessage(getActivity2(), code, message). One, code 117, is built by buildIntLongLongRequest from numberDialog.selectedNumber*20, the date owner's user id and the message id. The other, code 118, is built by buildStringIntLongRequest from the reply content, the type and the message id. Other activities are being moved over at the same time, such as the black list, find password, exchange code and voice recharge screens. They now take TopBarView from the base view package, and their sendWithMessage and sendWithParam calls become execute with the same arguments. So this file has to follow, or it will point at a class and method that are going away.

The fix is small. I change the import to the base package's TopBarView and change both calls to execute, keeping the activity, request codes and messages as they are. I am not renaming the ServerRequests builders here. The surrounding flow stays as it is: the dialog dismiss, the loading dialog and the early return before the reply request. I still need to check that the base TopBarView has the members this file uses on it, and that execute behaves like sendWithMessage, so the responses for 117 and 118 still reach the same handler. A test should confirm that both actions still send with codes 117 and 118 and the same parameters.